When a catalog row that came from the server is walked into, the next page's entry should match the row as the user sees it: its id and shown name, with type 0 for a group and 1 for a page. Today server rows and groups follow different rules, so what opens may not match the selected row.

Today `entryOf` has two paths. If the row is an `AccountEntry` carrying a stored `escape`, it returns that parser as-is. Otherwise it builds a fresh `EscapeParser` from `getKey()`, `getName()` and a type of 0 for `ContactGroup`, 1 for anything else. The stored parser is the server entry itself, which `Context` put on the row when it built the rows. So a server row's entry can drift from the row's own key and name, and its type never goes through the group/page rule. I want one rule for every row: key, shown name and the type by class. That means building the entry always and no longer keeping a parser on the row. The `rows[i].escape = entry` assignment in `Context` goes, and the `escape` field probably becomes unused, so it still needs a look.

I use `getDisplayName()` rather than `getName()` so the entry carries the name the user actually sees. I should check that `getDisplayName()` returns the bare shown name for groups too, with nothing added, and how it behaves for the row asking for more. The Javadoc on `Entries` also needs rewording to state the single rule. A test should open a server row's entry and check two things: the new page's title equals the row's shown name, and the current id equals the row's key. The catalog test walking into "World" and expecting id "11" covers that.